In the e-commerce test activity, fragments loaded into the container get no tag, so they cannot be found again by class name, even though their back-stack entries are named that way. The activity also misses back-stack changes, such as a Back press. Both should work so the test host stays in sync.

The loading helper runs a replace into R.id.container only when fragProf is null. It names the back-stack entry after the fragment's simple class name but gives the fragment itself no tag. fragProf is probably looked up by tag, so that check can never match a fragment loaded this way. I'll pass the same simple class name as the tag in replace, so the tag and the back-stack name agree. Using a tag rather than the container id lets different fragment types be told apart. After fragment!!, fragment smart-casts to non-null, so the tag argument needs no second assertion.

In onCreate I'll register the activity with supportFragmentManager.addOnBackStackChangedListener(this). I still need to confirm the class implements FragmentManager.OnBackStackChangedListener with an onBackStackChanged that does something sensible. A test should check two things: after loading, findFragmentByTag with the class name returns that fragment, and popping the stack triggers the callback.